Comparing two UpNextRow values can crash with a NullPointerException when the receiver's duration is null, even though the other fields are handled null-tolerantly. Equality should treat a null duration like any other field, returning true or false without throwing, so row comparisons and diffing stay reliable.

UpNextRow.equals compares title, subtitle, artwork and durationMs through Intrinsics.areEqual, which tolerates nulls on both sides. The duration field is the odd one out: it calls this.duration.equals(upNextRow.duration) directly. If this.duration is null, that dereference throws instead of yielding a boolean. The comment above the check already says equality covers all six fields and that durationMs may be null, so the intent is clearly null-tolerant comparison across the board. Whether duration is meant to be nullable at all still needs a look at the constructor and callers, but equals should not rely on it.

The fix I want is to route duration through Intrinsics.areEqual like its neighbours. That handles null on either side and keeps the same result for non-null values. I'd rather not add an explicit null guard, since using areEqual keeps the expression uniform. hashCode probably deserves a check for the same null handling. A test should compare rows with null duration on the left, on the right and on both sides, expecting false, false and true respectively, with no exception.